The will-form presenter reports outcomes through callbacks that belong to its own view contract, separate from the other will-form screens. It should report them through the shared will-form view that every screen implements. Config load failure, add-to-form failure with its message, add success and save failure must still reach the 冲稳保 screen with the same meaning as today.

Today the presenter's handlers call `showConfigFormsError` when the form configuration fails (on both error and failure), `showAddError(result)` and `showAddSuccess` around adding to the form, and `showSaveError` when saving fails. The shared `WillFormView` now gives each screen empty defaults, with a section for app.presenter.WillFormPresenter to presenter.WillFormPresenter4. So the presenter has to call that interface's methods: `showSubmitFailure` for the config failure, `showWillForm(String)` for the add message, `showSubmitSuccess` for the add success, and `showWillFormLoading` for the save failure. Some of these names are unclear for what they do, especially `showWillFormLoading` as a save failure. Their javadoc, though, says what each means ("willForm/save/ failed: ask for the name again"), so I map by meaning, not by name, and leave the interface alone rather than rename methods other screens may already override.

The logic stays as it is. The add error still reads the error body, or falls back to "网络错误,请检查网络后重试", and a plain failure still sends that same fixed text. Every default is empty, so a callback the screen forgets to override does nothing without any warning. WillFormPresenter4 probably needs its overrides renamed to match, and the presenter's view field type probably needs a look. A test should drive each handler path and check that the right callback fires, including the exact message passed on add failure.